When a rider is waiting for a driver and taps cancel on the "searching for a driver" dialog, the dialog closes but the trip itself is never cancelled on the backend. The listener is told about a cancellation with no data, yet the server still treats the trip as active and keeps looking for a driver. Cancelling the search should actually cancel the trip on the server, with no cancel reason since no driver is assigned yet. The listener should be informed only once the backend confirms.

Today the cancel button in the searching dialog dismisses the dialog and calls searchingListener.onCancelTrip(null). No request goes out, so the backend trip stays live while the UI acts as if it were gone. The only real cancel call lives in TripFragment.cancelTrip. It builds a JSON body with trip_id and cancel_reason, creates ApiService from ApiClient, and calls cancelUserTrip. It sends either a Bearer token or, when accessToken() is null or empty, the session token and user id.

I don't want to copy that session-selection logic into the activity. Instead I'll move building the call into MainDrawerActivity as a public cancelTripCall(tripId, reason) that returns the Call<CancelTripResponse>. TripFragment already reaches the activity through drawerActivity and its preferenceHelper, so it can call that method and keep its own enqueue and response handling. The JSONException branch previously logged and returned. JSONObject.put with string values shouldn't really throw, so in the shared method I'll rethrow it as IllegalStateException rather than thread an error path through a method that returns a Call.

The searching dialog's cancel then calls a private cancelSearchedTrip. It shows the progress dialog and requests cancellation of preferenceHelper.getTripId() with an empty reason. On a valid response (parseContent.isResponseValid) it passes response.body() to the listener, guarding against a null searchingListener. On failure it hides the progress dialog and logs the throwable. The dialog is already dismissed at that point, so a failed cancel leaves the user with no searching dialog and the trip still active. That's worth a look later, but it's no worse than today. One thing to check is whether getTripId() is reliably set by the time the searching dialog shows. If not, the backend would get an empty trip_id.

The TripRequestJobsTest scenario already reaches the searching dialog with btnCancelTrip present. Extending it should pin down three things. Clicking the button must hit v2/trip/cancel/user. The request's trip_id must equal the created trip's id. The backend store must then mark the trip with is_trip_cancelled equal to 1.